When the app crashes, the emailed crash report repeats earlier stack traces each time it adds a cause, so reports grow long and hard to read. When there is no network connection, a crash leaves the process running instead of ending it. The mail password is a fixed placeholder, so reports cannot reach a real or test mail server. Each cause should appear once, an offline crash should end the process, and the password should be configurable.

In ReportContent, the loop over causes prints each cause into printWriter and then appends result.toString() to Report. The result is probably the StringWriter behind printWriter, which already holds the main trace and every earlier cause. Each append therefore repeats everything written before it. I give each cause its own StringWriter and PrintWriter and append only that text. printWriter is still closed after the loop, and that comment needs updating. In uncaughtException, only the connected branch starts GetDataTask with flag "1", which ends the process after mailing. With no connection nothing happens, and the crashed app stays alive. I add an else branch that calls killProcess on myPid and then System.exit(10). I also update the Javadoc, which currently says this handler does not end the process.

GMailSender gets the literal "YOUR_MAIL_PASSWORD", so no real server can accept the login. I read the password from the mail.smtp.password system property, next to the host and port properties that the mail tests already set. If the property is unset, getProperty returns null, and I still need to check how GMailSender handles that. The send failure there is only logged, so the kill step after it should still run.

A test should start an SMTP server that needs that user and password and confirm a crash report arrives. It should confirm nothing is sent while offline, and that an offline crash ends in System.exit(10).